The map screen copies the shared-route id from its launch intent into a field that nothing seems to use. This implies the screen handles that id, which it may not. Remove the leftover state. Shared-route links, coupon links and the policy-decline flow must keep working, and tests should prove it.

In onCreate, MapV2 reads "loadRouteDay" and passes it to state.setDay. It accepts the value only when it is between 0 and 6, and otherwise falls back to MapState.dayOfWeekOf for the current time. It also stores getStringExtra("loadRouteId") in the loadRouteId field. As far as I can tell nothing in the activity reads that field afterwards, but I still need to check the rest of MapV2 before deleting it. The intent itself keeps the extra, so any code that needs the id can read getIntent() directly. That is cleaner than a second copy that can drift out of step with the intent.

Dropping the field and its assignment is enough here. I won't restructure the day handling. Since this touches deep-link startup, I want tests that launch the app through the splash screen with view intents. A customroute link should reach the map with "loadRouteId" still on the intent, and MapState's day should match the day in the link. A coupon link should set "couponType" and a "couponValue" of 1, and grant access. Declining the policy dialog should finish the map.